The tab-click tracking calls in DiscoverFragment fail to compile because `EventAgentWrapper.track` now accepts its properties through a differently named parameter that takes vararg key/value pairs. These calls need to be updated so that the "first_tab_click" events still report the correct tab name.

DiscoverFragment reports a "first_tab_click" event in two places. One is the page-change handler, which uses `tab_name` values of Discover_Recommend, Discover_Newbie and Discover_Video for positions 0, 1 and 2. The other is a default Discover_Recommend report inside a try block. Each call passes `pair = arrayOf("tab_name" to ...)`. The `track` signature has probably changed elsewhere to use a vararg parameter named `props`, so the `pair` argument no longer resolves. I will keep the existing arrays and pass them as `props = *arrayOf(...)`, spreading each one into the vararg. This keeps the edit small and leaves the event keys and values exactly as they are.

I still need to search for any other callers of `track` that use `pair` and update them the same way. A test, or a manual check of the analytics output, should confirm that each tab position still sends "first_tab_click" with the matching `tab_name`. It should also confirm that the spread sends one key/value property, not a nested array.